The mod's data generator never writes the block tags (mineable/pickaxe holding the addon ores, base-built blocks and the like) into the generated data pack, so a real server lacks them. The tests hide this by filling the tags in by hand. The tags should ship with the generated data, and the tests should rely on that.

When the server side is included, the gather-data handler builds an AddonBlockTagsProvider but only passes it to AddonItemTagsProvider as a dependency. It never hands it to the generator with m_123914_, so no block tag files are written. BaseClaimJobsTest, RaidJobsTest and ResourceJobsTest cover for this with a static block or @BeforeAll that runs the provider's m_6865_ with null arguments. BuildingJobsTest does the same for both block and item tags, which explains why the tests pass while a production server would lack the tags. The fix is to register blockTags with the generator alongside the other providers, rerun data generation so the block tag files probably land in the generated resources, and delete every manual tag invocation from the tests.

BuildingJobsTest keeps its @BeforeAll, renamed to passLicence, since it still needs TestServer.get() and TestServer.passLicence(). I'll trim its doc comment to match. The now-unused provider imports and the BeforeAll import in ResourceJobsTest go too. The existing tests should then pin the behaviour: ore mining, base-block handling and building jobs have to keep working with tags coming only from the loaded data pack.